The function that turns the public `MtsAnalyticsConfig` into the SDK's internal settings is out of step with the configuration type the SDK really uses. It builds the wrong class and labels values with argument names that do not match what the values mean. For example, a "retryCount" of 1 is really a cache minimum, and a "requestTimeoutSec" of 500 is really a storage limit. The mapping needs to build the SDK's real configuration with its real parameter names while keeping every value the same. Otherwise settings land in the wrong slots or the module does not build.

Today `MtsAnalyticsConfig.toSettings()` calls a `Configuration` constructor. The named arguments in that call read as if they described network behaviour: `backendURL`, `nVerbose`, `retryCount`, `retryDelay`, `requestTimeoutSec`, `eventParallelismFactor`, `logEventFPDelay`, `diagnosticsDelay`. The values tell a different story. The URLs are three distinct endpoints: a metric API, a cookie-matching endpoint and an identity/diagnostics API. The numbers 10, 500, 1, 10 and 500 are counts and limits for requests, fetched rows, cached errors, cached events and the error store. The call should target `Configuration2`, the configuration type whose parameters are named for those meanings, and use its real names.

The fix is therefore mainly a rename that keeps every value in place. The renames are:
- `metricApiUrl`, `cookieMatchingUrl` and `identityApiUrl` for the three URLs.
- `requestCount`, `fetchDBEventsLimit`, `minErrorsInCache`, `minEventsInCache` and `errorsStorageLimit` for the counts.
- `ecommerceLengthLimit`, `sendLimit`, `lifetime`, `idleTimeout`, `sendRetryTimeout` and `sendRetryTimeoutMax` for the limits and timing values.
- `enabledExporters`, `performance`, `amountOfFiles` and `nonRemovableExpiredFiles` for the remaining settings.

The nested performance config becomes `Configuration2.PerformanceConfig` with `appStartMetricEnabled` and `collectUIMetricsEnabled`. The latency, heartbeat and ANR configs move to `FpLatencyCfg`, `HeartBeatCfg` and the `anrCfg` slot.

I keep named arguments instead of switching the whole call to positional form. Named arguments are what make mismatches like these visible in the first place. A few slots must stay positional, as the doc comment says: the leading `0L`, the `30`, and the two `5.seconds.inWholeMilliseconds` values. Kotlin only accepts positional arguments after named ones when every named argument before them sits in its own declared position. So the order of the argument list up to the last positional slot has to match `Configuration2` exactly, not just the names, and I need to check it against the constructor.

`AnrConfig` gets positional arguments with inline comments naming `isMonitoringEnabled`, `monitoringTimeout` and `shouldReportAnrInDebugMode`. That is probably because named arguments aren't usable against its constructor. The comments keep the meaning readable while the order carries the binding, so I have to confirm that order. `ShrinkerConfig` and `HeartBeatCfg` are built with no arguments rather than an explicit `null`. That relies on their defaults being the "off" state, which I still need to verify.

The constants this function relies on come from a new file:
- `PriorityLevel.HIGH` is an `IdleTimeout(30L)`.
- `DEFAULT_RETRY_DELAY_SEC` is 10.
- `MAX_AGE_SEC` is 600. The comment on it says `ConfigValidator` caps `sendRetryTimeout` at this value.

The return type of `toSettings()` is inferred, so it changes to `Configuration2`. Every caller that stores or passes the result still needs a look, because they may still expect `Configuration`.

A test should build an `MtsAnalyticsConfig` with distinct, recognisable values and assert each field of the resulting `Configuration2`. It should check that pass-through fields (flow id, timeouts, storage limit, log level, delegate, traffic and crash flags, performance flags, ANR enabled/timeout, fallback mode) arrive intact. It should also check the constants: the three URLs, 10/500/1/10/500, 100, 1000, the 86400 lifetime, the 30 and two 5000 positional slots, latency 0, and ANR debug reporting off. Those checks catch any silent slot shift.